In the new-product list, two things go wrong. First, when a product shows its own label in the tv_zg_state badge, stale tv_gj_state and tv_gj_state3 badges can remain visible on recycled rows. Second, products that come back with an empty purchase limit (xGSL) are treated as limited: the add button can crash on a number conversion or show the wrong icon. An empty limit should behave like "-1", meaning no limit, and only the product label badge should show.

In the label branch of convert, the code makes tv_zg_state visible and sets its text to item.pRODUCTLABEL. It never touches tv_gj_state or tv_gj_state3. Rows are recycled, so a row that last showed one of those badges keeps it. The fix is to hide both explicitly in that branch. That matches how an adapter has to reset every view it may have changed earlier. I'm not restructuring the visibility logic as a whole.

For the purchase limit, the icon check only compares StringUtils.object2String(item.xGSL) with "-1". Anything else falls through to item.xGSL.toInt(). An empty string throws NumberFormatException at toInt(), both when the row binds and in the addBtnView click listener. I'll treat TextUtils.isEmpty(item.xGSL) the same as "-1". In the binding that means the qupl_icon_d icon. In the click listener it means skipping the limit comparison entirely.

One alternative is toIntOrNull with a default. But that hides the meaning: empty means no limit, not zero. A zero limit would wrongly show qupl_icon_n. A null xGSL is probably also covered by isEmpty. Other non-numeric values still throw, and I'm leaving that as it is. The comments should mention the empty case.

Tests should cover several things. A row with an empty xGSL should bind without crashing and show qupl_icon_d. Clicking add on that row should not throw. A numeric limit that has been reached should still show qupl_icon_n. The label branch should leave both gj badges hidden when a row is reused.